The station-name switch in FragmentMonitoringMainSector3, along with the same switch in several other screens, branches on bare numbers 1 to 6 for GlobalDatas.language. Nobody can tell which language each number means. These checks should name the languages instead, so they are readable and cannot drift between files.

Today the nearest-station name is chosen by switching on GlobalDatas.language. Case 1 uses getStationName(), cases 2 through 6 use getEStationName(), and the default branch handles anything else. The comment explains the numbers, but the switch itself does not. The same pattern repeats in the map, video, favourite, water-stoppage and info-window code. The map code maps 1 to 6 onto zh-tw, en, ja, ko, id and vi, so the codes must be Chinese, English, Japanese, Korean, Indonesian and Vietnamese. I'll use named constants from Untils in tw.gov.alvavo.eoc.comm (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and add the import in each file.

I prefer this to an enum because the field is an int, and switch cases need compile-time constants. So these constants must be static final ints whose values are exactly 1 to 6, and I still need to confirm that in Untils. Behaviour should not change, and that includes the default branch for unknown codes. A test should check that code 1 yields the local name, codes 2 to 6 yield the English name, and an out-of-range code still falls through to the default.